The media-button and headset setup in the application's startup code uses cryptic local names like `mec`, `mrec` and `mintent`. Readers have to stop and work out what each one holds. The names should say what each object is, so the startup code is easier to read and maintain. Runtime behaviour must not change.

In `onCreate`, after `ISmartManager.init(this)`, when `Build.VERSION.SDK_INT >= 14`, the code builds a `ComponentName` for `MediaButtonBroadcastReceiver`. When `Build.VERSION.SDK_INT >= 14`, it registers that component with the `AudioManager` through `registerMediaButtonEventReceiver`. It then always creates a `MediaButtonBroadcastReceiver` instance and an `IntentFilter` for `Intent.ACTION_HEADSET_PLUG`, and passes both to `registerReceiver`. The logic is fine. The only problem is that `mec`, `mrec` and `mintent` hide their roles. `mintent` is misleading, because it holds a filter, not an intent.

I'll rename them to `mediaButtonComponent`, `mediaButtonReceiver` and `headsetFilter`, and keep every call, argument order and the SDK check exactly as they are. `mAudioManager` also reads oddly as a local with a field-style prefix. I'll leave it alone to keep this pass narrow, though it could be cleaned up later. All three names are locals inside the method, so nothing outside it references them and no other code has to change. The compiler catches any usage I miss. A test would add little beyond confirming that the app still builds and still registers for headset-plug broadcasts.